ModeInvoker still refers to types and helpers with opaque names. The modifier argument is typed as q_2, the checkbox colors as a0_2, and mode 2 calls c0_2.a to draw its checkbox. Those names do not describe anything, and they keep this class from using the real Compose Modifier type and the material3 checkbox API that the surrounding code is moving to. I want ModeInvoker to accept a standard Compose Modifier and material3 CheckboxColors. Mode 2 should re-invoke the material3 Checkbox with the same primary, onVerify, modifier, secondary and colors arguments, so the class compiles against the real libraries.

Right now ModeInvoker stores its captured arguments in generic slots and casts them back inside invoke. Mode 0 reads first as the title, second as the onClick callback and third as a q_2 modifier. The default branch covers mode 2 and any other mode value. It reads first as onVerify, second as an a0_2 state and third as a q_2 modifier, computes updateChangedFlags(count | 1), and passes everything to c0_2.a. The neighbouring invokers, ForwardInvoke and TwoModeInvoke, are being retyped from q_2 to Modifier at the same time. So q_2 is probably Modifier, and a0_2 together with c0_2.a look like CheckboxColors and the Checkbox composable.

The fix is to swap the types in both constructors and in the casts in invoke. The tricky part is the call in the default branch. The material3 Checkbox takes more parameters than the seven that c0_2.a took. It has an interaction source slot after colors, and it has a trailing default bitmask. I pass null for the interaction source, then the composer and the updated changed flags, and 32 as the defaults mask so the interaction source takes its default. I should still confirm in the Checkbox signature that bit 5 is the interactionSource position for the material3 version we build against. Keeping count | 1 as the changed input preserves the existing force-recompose behaviour. I leave mode 0 and mode 1 logic alone and only change their types.

Other callers that build ModeInvoker with q_2 or a0_2 values need the same retyping, and I still need to check them. A test should compose mode 2 with a known checked state and colors. It should then confirm that a Checkbox is emitted with the passed modifier and that toggling it calls onVerify. It should also check that mode 0 still renders its title.